The `ApiServices.songApi()` accessor returns a `UserInfoApi`, which handles user profiles, notices, search, session and share URLs, not songs. The mismatched name misleads anyone reading call sites such as share-URL preparation, so they reach for the wrong API. The accessor and every caller should use a name that matches what it returns, with no change in behaviour.

Inside `ApiServices`, the lazily created field and its private getter are named for songs, and a doc comment exists only to explain that they hold a `UserInfoApi`. In `ShareContent`'s URL preparation, platforms 4, 6 and 12 call `songApi()` for the personal, common-H5, puzzle and session-H5 share URLs. Those sit beside calls to `linkMicRoomApi()` and `rankApi()`, so the misleading name stands out. I considered keeping `songApi()` as a deprecated alias, but leaving two names for the same instance would keep the confusion going. I am renaming the field, getter and public static method to `userInfoApi` and deleting the explanatory comment, since it will no longer be needed.

The double-checked locking and the volatile field stay as they are. Every caller has to move in the same change: the messaging service, the notice view models, the room controller and dialog helper, the add-manager fragment, the profile edit screens, the Facebook provider and the Kotlin remote source. A full build is the real check, because any missed call site fails to compile. Each share platform should still produce the same request as before, including the platform 6 fallback when `customUrl` is empty.